The filter dialog fetches its title and its field label from the resource catalog by bare numeric index (48 and 49). Nobody reading the code can tell which string is meant, and a renumbered catalog would silently show the wrong text. The lookups should state plainly which strings they want.

FilterDialog builds its combo-box label with ResCat.getString(49), and runDialog passes ResCat.getString(48) as the JEWTDialog title. The code only shows the numbers, and the prompt-versus-title meaning has to be inferred from where each call sits. If the catalog order ever shifts, these calls would still compile and quietly pick up unrelated text. I want named constants on ResCat, FILTER_PROMPT for the label and FILTER_TITLE for the title, so each call carries its intent. Where those constants are declared is a change on ResCat's side, which still needs a look. They must keep the same values, 49 and 48, so the text users see does not change.

I'm keeping ResCat.getString and not adding per-string accessor methods. The numeric lookup stays as it is, and only the argument becomes readable. It is worth checking other callers that use 48 or 49 directly. A test should confirm that the dialog title and the label text are unchanged.